When the local files fragment recreates its list view, for example after its view is torn down and rebuilt, the new list stays stuck on the loading screen and shows no files. The adapter is only attached on the very first load. Every fresh list view should get the existing adapter and have its loading screen hidden once data arrives.

Right now updateCursor builds the GameFileAdapter only when fragment.adapter is null. That first time, it calls setAdapter and hideLoadingScreen on fragment.listView. On every later load it only calls changeCursor. The adapter outlives the view, so if the fragment gets a new listView, that view is never given the adapter and its loading screen never goes away. The comment there even says the first load is when the loading screen is hidden, and that no longer holds once views can be replaced.

I want to keep the adapter reuse and the changeCursor call, which closes the old cursor. I'll remember which list view the adapter was last bound to. I'll hold it as a plain Object reference, compared by identity. When a load arrives and fragment.listView is a different instance, I rebind the adapter and hide that view's loading screen. The alternative is resetting the adapter to null when the view is destroyed. That would rebuild the adapter, and I would probably have to look at how the old cursor gets closed. Comparing references avoids touching the fragment's lifecycle code.

One catch: the stored reference keeps the old view alive until the next load. That is acceptable because it gets replaced then.

A test should cover the sequence of a first load, then swapping in a new list view, then a second load. It should assert that the new view gets the same adapter and hides its loading screen. A repeated load on the same view should not call setAdapter again.